The clone helpers in DataImplUtils give back plain Cloneable or Object[], so every caller has to cast the copy back to its own type. I want them to return the same static type they are given, so callers can assign copies directly with no cast.

Right now clone(Cloneable) returns Cloneable after casting the result of o.clone(), and clone(Object[]) returns Object[] after casting a.clone(). Both pass null through. Because the declared return types are this wide, every copy in a data class needs a downcast. I will make both methods generic. The array version becomes T[] and uses a.clone() directly, since array clone already returns the array's own type, so no cast is needed. The object version becomes <T extends Cloneable> T, with an unchecked (T) cast that I suppress.

That cast is only correct if each clone() implementation returns an instance of its own class. If one does not, the ClassCastException will appear at the caller's assignment instead of inside the helper. I prefer this over one overload per data type because it keeps a single helper.

Existing call sites still compile, but their casts become redundant and can probably be removed. That cleanup still needs a look. I also need to check whether a call with an array argument could now match both overloads, depending on which Cloneable type this is.

Tests should pin down four things. A null argument returns null. Cloning a typed array gives a distinct array of the same runtime type holding the same element references. Cloning a Cloneable object gives an instance of the same class. Assigning each result without a cast compiles.